When a customer taps accept on a driver's offer and then backs out of the offer screen before the server answers, the app can crash once the answer arrives. The same can happen on the favourite drivers screen if the user moves elsewhere before the list loads. Leaving a screen early should be harmless. The order should still be accepted on the server, and nothing should break.

In AcceptOfferFragment the accept callback dismisses the loader first, then builds a Toast from getActivity() and reads resources through getString. If the fragment has been popped off the back stack, getActivity() returns null and getString throws because the fragment is no longer attached. onFailure has the same problem. FavoriteDriversFragment is worse. Its driversCall is never cancelled when a new one is made, and onResponse and onFailure go straight to progressBar, noDriverTv and Toast. I could cancel the calls in onDestroyView, but the accept request must still reach the server, and cancelling can stop the request itself, not only the local callback. A null check on getActivity() at the top of each callback drops the answer quietly. For accept, the check goes after the loader is dismissed, so the loader still never stays on screen.

This test pins the offer path. The order starts with the driver online and an offer of "25". The test opens the offer and turns ButterKnife's DebouncingOnClickListener back on through ReflectionHelpers, so the click goes through. It taps acceptOfferBtn, then pops the back stack before the reply arrives. It waits until the server status is "to shop", lets the late callback run, and idles, so any crash shows up. A matching test in the profile tests covers switching from favourites to NearByFragment.